PreferenceUtils is moving away from paired get/set/is methods so that simple stored values become plain Kotlin properties. Callers such as the web page fragment still read preferences through the method-call style, so they no longer fit that shape. Every caller should read and write these values as properties, with no change in behaviour. That way the preference layer reads naturally from Kotlin and stays consistent across the app.

In the web page fragment, onReceivedSslError calls the handler's proceed() when PreferenceUtils.isEnablePreProductionMobileWeb() returns true, and cancel() otherwise. displaySmartRatingDialogIfRequired checks isSmartRatingEnabled() and reads getSmartRatingLastFeedbackTimestamp() and getSmartRatingAppVersionCodeOfFeedback(). Once PreferenceUtils exposes these as properties named isEnablePreProductionMobileWeb, isSmartRatingEnabled, smartRatingLastFeedbackTimestamp and smartRatingAppVersionCodeOfFeedback, the old method calls stop compiling. So each call here becomes a property read, and the conditions, the comparisons against the interval and version code, and the branches all stay as they are.

I am not keeping a wrapper layer with the old method names. It would leave two ways to reach the same value and would defeat the cleanup. The other callers change the same way. The debug settings dialog assigns isFirstTimeLaunch, coverPageLastShownTime and the three smart-rating values. The splash screen and the promotion fragments read properties. The preference providers read PreferenceUtils.context. ECAccountUtils assigns the switch-property reward values, and ViewUtils reads storeWithNewPromotionsList. Calls that take arguments, such as setReminderAcknowledged and addStoreWithNewPromotions, remain functions. Further call sites probably exist, so I should search the whole project for the old getter and setter names.

A property read should return exactly what the old getter did, including the default when a key was never written. The checks for values greater than zero depend on that. A good test pins this down: set the smart-rating timestamp and version code through the properties, then confirm the dialog decision matches the earlier results. Zero values should count as "no prior feedback". The pre-production flag should still choose between proceed() and cancel().